BottomNavigationFragment still reaches into several shared view models through getter-style calls such as getOpenTasksEvent(), getOpenLink(), getOpenTask(), getOpenCommentsChat(), getOpenChecklist() and getSelected(). Those view models now expose this state as Kotlin properties, so the fragment should read them the same way. The current calls are inconsistent with the rest of the Kotlin code and tie the fragment to an accessor style the view models no longer offer. Switching over should change nothing a user sees: tab switching, opening tasks, checklists, comments and links, and the quick-survey shop check must all behave as they do today.

The fragment observes navigation events from canbanTaskSharedViewModel, transferWebLinkSharedViewModel, transferTaskViewModel and transferChecklistViewModel. It also reads the current selection from sharedViewModel in gotoCreateQuickSurvey. Every one of these goes through an explicit getX() method. The observers themselves are fine. Null task and checklist events are skipped with it?.let. Setting selectedItemId opens the tab. Task, comment and checklist events go through EventObserver, and the quick-survey path shows a toast when selected?.first is null. Only the way the LiveData is reached needs to change.

In Kotlin, a view model that exposes openTasksEvent, openChecklistEvent, openLink, openTask, openCommentsChat, openChecklist and selected as vals is read by property name. I'll switch each call site to that form. I considered keeping getter functions on the view models just for this caller, but that means keeping a second accessor for the same LiveData. Calling through Kotlin's synthetic getter would only work if a matching property exists anyway. Plain property access is simpler and matches idiomatic Kotlin.

This only compiles if each view model really exposes those names with the same LiveData types as before. That needs a check, because no other code file changes with this one. If any view model still defines only the get-functions, this fragment won't compile until that view model gets the property. Types matter too. EventObserver needs the task, comment and checklist sources to stay wrapped in events. The web-link source must still emit whatever openInBrowser accepts, and selected must still hold a pair-like value with a nullable first. Lifecycle handling doesn't change, since every observer still binds to viewLifecycleOwner.

There's no new behaviour, so the tests should pin down the existing paths. A tasks or checklist event selects the matching tab. A transfer-task event adds TransferTaskPageFragment. A comments event calls commentFeatureNavigation.openChatDetails. A checklist transfer selects the tab, sets the title and opens the checklist fragment. Quick-survey creation with no shop selected shows the error toast and opens nothing. A clean compile also confirms the property names resolve.